The build breaks because several views look up IDs through the generated R class under `com.alnetor.ewaap`. The app's R class is now generated under `com.alnetor.ewaapp`, so that package no longer resolves. Every fully qualified ID reference needs to point at the current package so the project compiles again.

In `setLessonCell` the fragment finds `details_text_view` and `lesson_image_view` through `com.alnetor.ewaap.R`. The same fragment uses a plain `R` for `R.drawable.gray_circle`. The fully qualified form was probably used because the plain `R` imported here points at another module's R that lacks these IDs. The namespace the app's R is generated under is now `com.alnetor.ewaapp`, with the extra "p". So `com.alnetor.ewaap.R` doesn't exist and these lines fail to compile. The fix is just to correct the package in each qualified reference to `com.alnetor.ewaapp.R`.

I'll keep the fully qualified form rather than switching to the short `R`. Whether the short `R` would resolve to the right class in each file is unclear, and keeping the qualified form is the smallest safe change. The same stale prefix appears across many Java and Kotlin files, including exercise fragments, dialogs, adapters, activities and view holders. I'll search the project for every `com.alnetor.ewaap.R` and fix them all. Layouts and resource IDs stay the same. A successful compile plus a quick open of the onboarding recommendations screen confirms the lookups return non-null views.